CheckoutScreenBinding refers to fields of its parent, AppBarScreenBinding, by names the parent does not use: the app bar, the included toolbar binding and the bound view model. Because of this the checkout screen binding probably does not compile, and everything that depends on it breaks with it. The class should use the parent's field names for these three slots. Its behaviour must stay exactly as it is: tagging, the dirty-flag handling, the initial-bind title, and how the included binding is registered, refreshed and invalidated.

Here is what the class does now. The constructor clears the tags on the app bar, the root ConstraintLayout and the screen info. It then registers the included toolbar binding with setContainedBinding, but only if that binding is non-null. setItem stores the view model on the parent and updates the dirty flags inside a synchronized block. The binding pass takes a snapshot of the flags and clears them under the same lock. It reads the view model back and re-reads the loading state when any of bits 2, 4 or 8 are set. On the initial bind (bit 8) it applies resource 2131953177 as the title through the included binding, and on every pass it calls executeBindingsOn for that binding. hasPendingBindings falls through to the child's pending state. invalidateAll sets the flags to 8, invalidates the child and requests a rebind.

Each of these steps goes through ((AppBarScreenBinding) this) using the names appBarLayout, toolbar and viewModel. As far as I can tell, AppBarScreenBinding calls these slots appBar, content and item. I will confirm that against the parent class before relying on it. So the fix is to change the references to the parent's names, not the parent. Several other bindings sit on their own base classes and are being aligned the same way: FragmentHostBinding, DashboardBinding2, GamesEarningsBinding, and ScreenToolbarBinding, whose names go the other way, to appBarLayout and toolbar. Renaming AppBarScreenBinding's fields to suit this one subclass would break whatever else already uses the parent's names. Adding accessor methods would be more code than the problem needs. Each subclass should simply use whatever its own parent declares.

I will not change any logic. The casts stay. The flag arithmetic and the comments about bits 2, 4 and 8 stay. The null guard before setContainedBinding stays. hasPendingBindings and invalidateAll keep dereferencing the included binding without a null check, just as they do now. The resource id passed to setTextFromResource also stays the same. The only thing that changes is which field each statement reaches. setItem has to write to the same field the binding pass reads from, so both places must use item, or a new view model would never be picked up.

For tests, compiling the class against AppBarScreenBinding is the first check. Beyond that, a test should confirm the following. The initial bind applies the title through the included binding. Calling setItem stores the model where the binding pass reads it and triggers a rebind. invalidateAll reaches the included binding. hasPendingBindings returns true when only the child has pending work. The sibling bindings listed above need the same compile check against their own parents.